In the add-links path, two local names mislead anyone reading the code. Each link being added is called `result`, and the sheet's binding is held in a local called `view`. Neither is a result or a view. These names should say what the values are, with no change in behaviour, so the error handling and the magnet/non-magnet branching read clearly. The same kind of naming cleanup is going on across nearby files.

In `addLinks`, the lambda passed to `links.map` takes its parameter as `result`. That parameter is one link string. It is checked with `Links.isMagnet` and passed to `Downloads.add`. In the catch block, the non-null `binding` is stored in `view` before the code sets `moreBox` visibility and puts the error on `checksumLayout` or `urlLayout`. "result" sounds like the output of the add, and "view" sounds like an Android View when it is really the binding object. I'll rename them to `link` and `b`. `b` is probably the usual short name for the binding elsewhere in AddSheet, since the sheet already uses `b.urlLayout`.

I'm keeping this to a rename. Nothing else changes: the magnet branch still passes only `start` and `chooseFirst` with empty headers, the loop still stops at the first failure, `added` is set the same way, and the rule that sends a checksum error to the checksum field (only when a checksum was entered and the message mentions "checksum") stays as it is. The early return when `binding` is null stays. Because behaviour is unchanged, existing tests should pass untouched. The one thing worth checking is that every use of the old names is updated in both branches and the catch block, so nothing fails to compile.